The curve classes and the ECDSA signature encoding call the Bouncy Castle utility and ASN.1 classes through short, unclear method names such as Hex.a, ASN1Sequence.a and vector.a. These are not the library's public API. The code should call the real named methods so it compiles and behaves correctly against the actual Bouncy Castle library.

Sect283Curve builds its group order from a hex literal by passing it through org.bouncycastle.util.encoders.Hex.a and then into new BigInteger with signum 1. The public Bouncy Castle method that turns a hex string into bytes is Hex.decode. The same single-letter form appears across the other curve classes for coefficients and orders. EcdsaSignature has it too, in getInstance, getObjectAt, hasValue, getOctets, add and toASN1Primitive. So I'm renaming each call to its real name and leaving the hex literals, the cofactor and the coord value untouched.

I'm not adding a local hex helper. Hex.decode already exists, and the fix should stay a plain rename with no behaviour change. Other files with the same pattern probably need the same treatment, so I'll search the project for remaining .a( calls on Bouncy Castle types. A test should check that the order BigInteger of Sect283Curve equals the expected constant parsed from that same hex string. A round-trip encode and decode test for EcdsaSignature would also be useful.